The bottom tip view provider sizes its tip with helpers from the blankj utility package under unclear names (`n_2.a(...)`), which probably do not exist in the library the project depends on. The build should use the library's real dp-to-pixel conversion, keeping the 130×30 dp tip pinned to the bottom center.

Right now `BottomTipViewProvider` builds `FrameLayout.LayoutParams` from `n_2.a(130f)` and `n_2.a(30f)`, with a bottom margin of `n_2.a(0f)`. These calls are meant to convert dp to pixels, but `com.blankj.utilcode.util.n_2` is an unclear class name, and it probably does not resolve against the real library. The same pattern shows up across the project: `s_2`, `r_2` and `n_2` are used in several views and dialogs. Each one needs its real counterpart, such as `ConvertUtils`, `SizeUtils` or `ScreenUtils`.

For this Kotlin file, I import `ConvertUtils` under the alias `n_2` and call `dp2px`. That keeps the local name unchanged, so only the method name changes at each call site, which keeps the edit small and matches the sibling Kotlin files. The Java files cannot use import aliases, so they take the plain class name instead. Gravity, margins and the 130×30 dp size stay the same, and `dp2px(0f)` should still give a zero margin. A test should check that the tip's width and height equal the library's dp conversion of 130 and 30, and that the bottom margin is 0.